The team selection screen no longer builds. Several calls in it use short, unclear method names (on the action bar, the fragment transaction and the team list) that do not match the public Android and AndroidX APIs. It also reaches the app-wide singleton in a way that no longer fits how that singleton is exposed. The screen should compile again and keep its behaviour: the title is set and the action bar hidden, the task fragment is ready as soon as it is added, tapping a team selects it, and the success, failure and "please select a team" toasts still appear.

Right now onCreate calls supportActionBar?.z("Select your team") and supportActionBar?.k(). The fragment block ends with ft.j(), and the RecyclerView gets its click listener through RVTeams.j(...). It is unclear what these names are meant to resolve to, and none of them are methods I can rely on in the ActionBar, FragmentTransaction or RecyclerView APIs. From what each call site does, they map to setTitle, hide, a commit on the transaction, and addOnItemTouchListener for the RecyclerItemClickListener. The three toasts also use Global.getInstance(). The neighbouring login and password reset activities are switching to the property form Global.instance, so Global probably exposes its singleton as a Kotlin property now, and this file has to follow.

For the transaction I pick commitNow() rather than commit(). Right after adding the fragment, onCreate looks it up again ("Find teamsFragment"), probably by tag, and casts the result. A plain commit() is asynchronous, so on a fresh launch that lookup could return nothing and the cast would fail. commitNow() registers the fragment before the lookup runs. The password reset activity makes the same switch from commit() to commitNow() for the same reason. The add only happens when the tag is missing, so after recreation the existing fragment is still reused and no duplicate is added.

The rest of the screen's logic stays as it is: single selection in onItemClick, the foundPosition == -1 check that shows the "please select" toast, the saving flag and updateViewStates, and the navigation to TestMainactivity in onClubExists. This is a pure rename and API correction. Every other call to Global.getInstance() in the project needs the same update, and the login and password reset activities are already being corrected in the same way. Any remaining callers should still be searched for.

Testing should show that the activity launches with the action bar hidden, and that the task fragment can be found immediately after the first launch and after a rotation without a crash. Tapping a row should select exactly one team. Pressing continue with no selection should show the "please select team" toast. The success path should still open the main activity, and the failure path should restore the list and button and show the retry toast.